In a live room's chat, a red packet ("油包") sent by another member sometimes does not appear. This probably happens when the message's extension has the packet's text, publisher name and id but no member type, for example because the sender was not in the local member cache when the message was built. Viewers should still see the packet in the room chat as "[油包]" followed by its text, whether or not the sender's member type is known. A regression test should cover this so a missing member type never again hides a packet from the room.

The room chat in WindowLiveActivity renders incoming custom messages. A red packet arrives as a chat-room custom message with a RedPacketAttachment, plus a remote extension keyed by RedPacketAction.REDPACKET_MSG, REDPACKET_NAME and REDPACKET_ID. When the sender is not in the member cache, there is no member type to put in that extension. My working theory is that the room's display path reads that field and drops the whole entry when it is absent. I still need to confirm that against the rendering code before I decide what to change there.

The fix belongs in the display path: a missing member type should fall back to the default member presentation, not suppress the message. I don't want to fill in a member type at the sender's side. Other clients and older messages will keep arriving without it, so the receiver has to tolerate the gap anyway. The packet's own fields (text, publisher, id) carry everything the "[油包]" line needs.

For the regression test in ChatRoomTest, I follow the pattern of the existing room test. It calls ImTestSupport.freshIm, logs in as 10001, saves the token and opens WindowLiveActivity for content 901. Then it waits until cr901's online set contains 20001, so the room is joined before anything is pushed. After that, it builds a PacketDetailsModel with id "77", content "加油" and publisher "车主小李", and wraps it with ChatRoomMessageBuilder.createChatRoomCustomMessage. It sets fromAccount to 20002, a member other than the viewer. The extension gets only the message, name and id entries and deliberately leaves out any member-type key. The message goes out through NimServer.sendToRoom. The test needs new imports for HashMap, Map, RedPacketAction, RedPacketAttachment and PacketDetailsModel.

The assertion waits until the text "[油包]加油" appears under the activity's decor view. That pins down the wanted outcome, a visible entry with the prefix and the packet text, without tying the test to layout details. The controller is paused, stopped and destroyed at the end so the next test starts clean. The existing chat test keeps its own teardown as before.